Today the reference sequence can only be replaced by picking a GenBank file in a file dialog, and the caller never learns whether anything was actually loaded. We now need to set the reference from GenBank data that is already in hand, for example an entry from the user's reference library, without going through the dialog. The result should match a file import exactly: same name, sequence, ROIs and cleared vectors. Both ways of loading should report whether a reference was loaded, so the caller can mark the project changed and refresh the display only when it really changed.

Right now loadFromFile is a void method that does two jobs. It shows a JFileChooser, and when the user approves and a file is selected it reads it with GenBankFile.loadGBFile. If reader.loaded() is true, it then rebuilds the reference. It empties nodeROIFolder, sets nodeRefSeq's text and sequence from the reader, clears leftBorderSeq and rightBorderSeq, and empties both vector sequences. It creates one NodeROI per feature, taking the name from a "label" qualifier and the colour from "plot_color" or "color", with keys matched case-insensitively. It calls roi.set(annotation) after the qualifiers. Finally it re-adds nodeVector5 and nodeVector3, because removeAllChildren detached them.

The trouble is that the rebuild logic can only be reached through the dialog. A reference library needs to turn a stored entry into the current reference, and it will hold or produce a GenBankFile without any chooser involved. Copying the rebuild block into the library code would leave two versions of the ROI and vector handling that could drift apart. Also, because the method returns nothing, a caller cannot tell "user cancelled" or "file failed to load" apart from "reference replaced". So it cannot decide whether to mark the project changed or refresh the tree.

I'll split it. loadFromFile keeps the dialog and hands whatever loadGBFile returns to a new public method that takes a GenBankFile and returns a boolean. loadFromFile returns that result, and false when the dialog is not approved or no file is selected. I'm taking a GenBankFile rather than adding a path parameter because the library may already have parsed data, and a reader is the natural unit both callers share. The body of the rebuild moves across unchanged, with its existing comments, so a file import behaves exactly as it does now. I'm not changing the per-ROI tree key, parentKey or qualifier handling in this step.

For edge cases, the new method must treat a null reader the same as one where loaded() is false. It returns false before touching anything, so the old ROIs, name, sequence, borders and vectors all stay in place. That keeps the existing guarantee that old ROIs are replaced only after a successful load. Cancelling the chooser, or getting a null selected file, also returns false. A reader with no features should still succeed: the folder ends up holding only the two vector nodes, and true is returned.

Existing callers of loadFromFile that ignore the result still compile, but I need to check each one. Probably some of them should now mark the project changed or reload the tree model only when true comes back. The library-loading path and the new reference dialogs will call the GenBank-taking method directly. Whether the tree model is refreshed inside the method or by the caller still needs a look. The current code doesn't do it here, so I'll leave that to the callers.

A test should pin down several cases. Passing null returns false, and so does a reader that reports not loaded; in both cases the tree and reference stay untouched. A loaded reader returns true and sets the name and sequence. It empties both border strings and both vector sequences. It produces one ROI per feature, named from a "label" qualifier and coloured from "plot_color" or "color" in any letter case. The two vector nodes end up as the last children of the ROI folder.